The hair sub-category grid adapter loads tile images and builds tile labels through calls with unclear single-letter names, like c.c.a.b_2.d(...).n(...).w(...) and f.a.a.a.a_2.a(...). Nobody can tell what these calls do, so the adapter is hard to maintain. It should use the named image-loading and filename libraries directly and keep the same tile behaviour.

SmallCategoryAdapter's bind step loads each tile's image from the item's imageUri through a chain written as c.c.a.b_2.d(context).n(uri).w(view). It then derives the label from the item's name with f.a.a.a.a_2.a(name). The intent is clear from the comments and the parallel sticker adapter. The first call loads an image into a view. The second strips a file name down to its label. The names say none of that. I'll switch to Glide.with(context).load(uri).into(view) and FilenameUtils.getBaseName(name), importing both.

The raw name must stay untouched because it is the routing key. Only the displayed label goes through getBaseName. The try block stays as it is: a failure in any step still leaves the tile without a click listener, and the click listener still captures position at bind time. StickerCategoryAdapter and the activities get the same Glide conversion. A test should check that a name with a path and an extension shows only its base name, and that tapping still routes by the raw name.